The comic screen callback, ComicScreenCallback, does not build against the current code. It imports the logger from the wrong package and calls its log method with an extra trailing argument. It also reaches into the view model's read-chapter and chapter state through an inner field rather than the state itself. The class needs to compile again so that the comic screen's QR-scan handling and read-mark toggling keep working as they do now.

As it stands, ComicScreenCallback imports AppLogger from app.log, but the logger lives in app.util. The null-rawValue branch of the QR scan calls AppLogger.log with the tag, the message, LogCategory.UI and a trailing 8. That extra int probably does not match any overload, so I'm dropping it and keeping the three-argument form. In the read-toggle branch, the code reads comicViewModel.readChapters.e.getValue() and chapters.e.getValue(). ComicViewModel now exposes readChapters as a @JvmField StateFlow aliasing readChapterIds, so getValue() belongs on the flow itself. I'm treating chapters the same way, though its exact type still needs a look.

I'm keeping the behaviour as it is. A chapter that is already in the read list gets unmarked and any other gets marked, and chapterId stays null when the chapter, its archive or its items are missing. The failure path still launches a ResultReporter built with the four-argument constructor, which reports the message as an error. A test should check that a null scan result logs and reports an error. It should also check that toggling uses the current readChapters contents to decide between marking and unmarking.